Our Compose card and page lambdas implement an unclear single-letter interface, m3.f, whose method is named f, instead of the standard Kotlin function type. This makes them hard to read and to pass where a Function3 is expected. They should implement Kotlin's Function3 with invoke, with no change in behavior.

StateLambda currently implements m3.f and overrides f(scope, composerArg, changed). That has the same shape as a three-argument Kotlin lambda, but the name is unclear. Sibling classes such as AstaCardContent, PaymentMethodScreen and CardContentLambda are moving to kotlin.jvm.functions.Function3, to Function0 for callbacks, and to Intrinsics for null checks and equality. StateLambda should follow so the whole set agrees. Here I only need to import Function3, swap the implemented interface, and rename the override to invoke. The body stays as it is: it casts the composer to N.p_2 and builds the column with the title text.

I am not adding a bridge that keeps f alongside invoke. Keeping both names would leave the unclear interface in use. It also risks callers hitting the old entry point. The catch is that anything that takes an m3.f and calls .f on a StateLambda has to switch to Function3 and invoke. I still need to find those call sites. Function3 is generic, so the raw type will give raw-type warnings, but that is acceptable. A test should build StateLambda with kind 2 and call it through the Function3 interface. It should check that the column renders the title, just as the old f path did.